When a donation is refused by the server, for example because the user spent points elsewhere after the app last stored their balance, the donation dialog still closes and reports a result as if it worked. It should show the server's message and stay open so the user can correct the amount.

Today the donation click handler checks the amount against the stored point balance and sends the request. Its response callback then opens the result popup for every response code. Closing that popup dismisses the donation dialog and reports 1. A refusal therefore looks like a completed donation. The fix belongs in that callback: on a non-zero code, show the server message in a plain alert and return, leaving the dialog open. The existing popup path stays for code 0.

The test needs the stored balance and the server-side balance to disagree. After the existing client-side checks, I set me.point to 50, which is probably the stub server's user. The stored balance still lets 60 pass, but the server refuses it. The test asserts the alert reads "보유 포인트가 부족합니다." and that the dialog is still showing. On cancel, index stays -1 and me.point is now 50, not 80. That is only because the test lowered it, and it shows nothing was deducted.